The Play Games plugin and its tests are full of bare magic numbers. Shared preferences are opened with mode 0. Activity request codes are hard-coded as 9002, 10000 and 10001. A local copy of RESULT_OK is defined as -1, and cloud-state status codes are matched against 0 and 2002. A reader can't tell what these values mean, and copies can drift apart. The code should use named platform or project constants instead, with behaviour unchanged.

Today PlayGameServicesGlu reads and writes the "asocial" preferences with mode 0. BaseGameImpl keeps a private RESULT_OK of -1 and passes 9002 to getErrorDialog. PlayGameServicesImpl starts activities with 10000, 10001 and 9002, switches on 10000 and 10001 in onActivityResult, and switches onStateLoaded on 0 and 2002. Every one of these has a named equivalent. Mode 0 is Context.MODE_PRIVATE and RESULT_OK is Activity.RESULT_OK. The two status codes are probably AppStateClient.STATUS_OK and STATUS_STATE_KEY_NOT_FOUND, which I need to confirm against the library. The request codes are the project's own, so I'll define them once on ASocial as RC_UNUSED, RC_SELECT_PLAYERS and RC_CHOOSE_MATCH. The sender and the switch then share one name.

The values must stay exactly the same. RC_UNUSED still has to differ from RC_REQUEST (9001) so onActivityResult keeps ignoring error dialog, achievements and leaderboard results. I'll drop BaseGameImpl's local RESULT_OK and update the comment that mentions 9002.

The test should use Context.MODE_PRIVATE for the preference reads and writes, so it matches the production code. That needs the Context import. Its assertions stay the same: sign-out clears GGS_AutoLogin, and a later SignIn sets it back to true. That confirms the auto-login flag still lands in the same private preferences file.